Kether scripts run through KetherHelper are evaluated under the "travelcore" namespace. Actions registered under the "animation" namespace therefore do not resolve when scripts are evaluated or function strings are parsed. Both paths should use the "animation" namespace, so scripts can call those actions.

KetherHelper builds ScriptOptions in two places. One feeds KetherShell.eval and the other feeds KetherFunction.parse. Both set the player as sender, pass `data` as variables, and pin the namespace list to "travelcore". Because of that, any Kether action registered under "animation" is not visible to these scripts. The doc comment also names "travelcore", so it would describe the wrong namespace.

I'll change the namespace string to "animation" in both option builders and update the comment to match. I'm not adding a shared constant: the two blocks already repeat the literal, and keeping the change minimal is fine. The error handling stays as it is. Failures are still printed and still yield a null-completed future or fallback.

Other places that register actions or evaluate scripts under "travelcore" probably need the same rename, and I still need to check for them. A test should confirm that an action registered under "animation" resolves through both the eval path and the parse path.